Some local variable names in the stroke cleaner are misleading. The variable holding the product of two segment lengths in the turn-angle step is named like a single length. The smoothing width is called "base", yet it is the Gaussian sigma. Rename them to say what they hold, so the corner detection and smoothing math reads correctly. Behaviour must not change at all.

The turn-angle loop in StrokeCleaner computes `la` as the length of the incoming vector. Then it stores `hypot(bx, by) * la` in `lb`. That is the product of both lengths, and the comment says so, but the name reads as "length of b". Anyone checking the dot-product division against acos's domain could read it as dividing by one length only. In the smoothing step, `base` is `max(tol / step, 0.6f)`. It is used as the Gaussian standard deviation in samples: the radius is `ceil(2.5 * base)` and the kernel is `exp(-d²/(2·base²))`. The existing comment even has to explain that "base acts as sigma". I'll rename them to `lenProd` and `sigma`, and update the comment to just say sigma is in samples. The same kind of cleanup is going on in the renderer, the ABR importer and the wet simulation, so this matches that effort.

This is a pure rename. Every use stays in the same expression: the `> 0f` guard, the coerceIn(-1f, 1f) clamp, and the kernel formula. No result should move. The names are local, so nothing outside these blocks needs a look. A test should pin behaviour down. For a fixed input stroke, the detected corners and smoothed coordinates should be identical before and after. This also checks that the tol/step = 3 case still gives a radius of 8.